The app-info parameters still read the package version code through an in-project helper. We want this to go through the standard AndroidX compatibility API, so that behaviour is consistent across API levels and the project no longer maintains its own version-code logic.

In the AppInfo constructor, `getPackageInfo(packageName, 0)` is called through `Airship.b().getPackageManager()`, and the result is nullable. If it is non-null, `versionCode` comes from `PackageInfoUtils.getLongVersionCode(info)`. Otherwise it falls back to `-1L`. That helper probably duplicates what `PackageInfoCompat.getLongVersionCode` in androidx.core already does: use `longVersionCode` on newer platforms and the int `versionCode` on older ones. I will switch to the AndroidX call and add its import. The null check and the `-1L` fallback stay as they are.

Other things need checking. The module must depend on androidx.core. The old `PackageInfoUtils` should be removed if nothing else uses it. `getPackageInfo` is called twice, which is wasteful, but that is out of scope here. A test should pin down two cases: a long version code (one above the int range on newer APIs) is returned intact, and a missing package info still gives `-1L`.